In the material download list, scrolling quickly can leave rows showing the wrong icon. When a row is reused for a different group before its icon finishes loading, the earlier load can finish later and paint the old group's picture over the new one. Both row layouts are affected: the two-icon "new" layout and the grid of cell views. A row must always end up showing the icons of the items it currently holds, however late an earlier load completes. Users otherwise see mismatched thumbnails and may download the wrong material.

Each row in MaterialDownloadListCell asks the image loader for its icons and supplies an anonymous callback whose onImageLoaded applies the bitmap. There are two kinds of these callbacks. In the "new" layout, the callbacks for imageView1 and imageView2 check info1.iconUrl.equals(url) or info2.iconUrl.equals(url) before setting the background. Every other callback, for cellView1 through cellView4 across the layout variants, calls setImageBitmap on the cell's image view with no check.

The check in the "new" layout looks like a guard but never fails. info1 and info2 are captured when the request is made, and the loader hands back the URL that was requested, so the comparison always matches. If the list recycles the row and binds a different group, the callback for the earlier request still fires and overwrites whatever the new binding loaded. The cell-view callbacks have the same problem, only more plainly, because they check nothing. Loads can finish in any order, so the last one to complete wins, even when it is stale.

My fix is to have each callback compare against the row's current state, not its state at request time. For the two image views, the current state is mInfos. Callback one checks mInfos.get(0).iconUrl and callback two checks mInfos.get(1).iconUrl. A size guard comes first in each case, because the row may have been rebound to a shorter list and an index may no longer exist. For the cell views, I compare the view's tag with the captured info by identity: cellViewN.getTag() == infoN. Identity is stricter than comparing URLs. It rejects a stale delivery even if two groups share an icon URL. Before relying on this, I still need to confirm that every binding path in this class sets each cell view's tag to its info object before it starts the load. If some path does not set the tag, that callback would never apply its bitmap. The URL comparison for the image views is looser. When two items share a URL, the stale bitmap is the same picture anyway, so that looseness does no harm.

I could have cancelled the outstanding request when the row is rebound. However, the loader interface only exposes loadImage with a callback, and I cannot see a way to cancel a request through it. Checking when the bitmap is delivered keeps the change inside this class.

Edge cases I am covering: a row rebound to fewer items, handled by the size guards; a cell view whose tag was cleared or replaced, which fails the identity check and is skipped; and a rebind to the same info object, where the stale load still passes and sets the correct picture. One stale load still costs a decode and a callback that is then thrown away. That is acceptable.

The test should use a loader that only queues callbacks, so I can control the order of delivery. First, bind the row with setDataItemForNew to one group and then to another. Deliver the new group's icon, then the old group's icon, and assert that imageview1's background still holds the new bitmap. Then repeat the same sequence with setDataItem and check cellView1's drawable. That checks both kinds of callback against the out-of-order completion that causes the bug.